The state that holds the point being scouted on `MainController` is named `currentAction`, which is vague. It should go by a name that says it is the active point. Picking a player should still assign that player and apply a default rating of 7 only when no rating has been set yet.

When the player overlay is not visible and a `btMatchPlayer` exists, the click handler sets that player on `MainController.currentAction`. It then checks `getVoto()`: a negative value means no rating has been chosen, and only in that case does it call `setVoto(7)`. Then it calls `fragment.onPlayerSelected()`. The logic is fine. The problem is the name, because it says "action" while the object really is the point in progress. The static field on `MainController` is being renamed to `activePoint`, so every reference to it has to follow.

In this handler I only swap the field name. The visibility check, the negative-rating guard and the default of 7 stay exactly as they are. The field is static and probably used from several other classes, so I still need to find every use of `currentAction` across the project and update them in the same change. A test should check that selecting a player sets it on `activePoint`, that a rating of 7 is applied when the current rating is negative, and that an existing non-negative rating is left alone.